Bundle argument keys and user preference names are currently written as string literals scattered across the search, search results, result details and configuration fragments. Examples are "SEARCH_SCHEMA_KEY_ID", "CURRENT_EDITION", "SEARCH_PERIOD" and "current_user_push_hour". Every writer and reader of the same value has to spell the string identically, and nothing catches a typo. A mismatch quietly comes back as a default value instead of failing. I want each key to have one authoritative definition that every fragment refers to. The stored values and the runtime behaviour must stay exactly as they are today.

SearchFragment builds its arguments in a static factory. It puts the schema id under "SEARCH_SCHEMA_KEY_ID", the option under "SEARCH_OPTION_KEY", the source type under "SEARCH_TYPE", the edition under "CURRENT_EDITION" and the period under "SEARCH_PERIOD". Then it reads those same literals back when it parses the bundle. The period literal shows up a third time, when a non-specific period is picked and a new SearchActivity intent is started. The alert switch and the email dialog read and write "current_user_email", "current_user_push_phone", "current_user_push_email", "current_user_push_hour" and "current_user_push_minute" through ImprensaOficialApplication. ConfigurationFragment uses the same preference strings. SearchResultsFragment repeats the schema id and edition keys and ResultDetailsFragment repeats the schema id key, along with their own "is_new_tenders", "is_new_public_procurements", "CURRENT_RESULT" and "CURRENT_RESULT_ID".

The cause is duplication. The comment in SearchResultsFragment says the keys "must match the ones read in loadArguments", and only care enforces that. A misspelling would not throw. getLong would return 0, which SearchFragment treats as "no saved schema". getSerializable would return null, and containsKey on "SEARCH_PERIOD" would fall through to getDefaultTimePeriod(). Each of those looks like ordinary behaviour, so a typo would be hard to notice.

I'm putting the bundle keys on the activities that own the flow. SearchActivity gets SEARCH_SCHEMA_KEY_ID, SEARCH_OPTION_KEY, SEARCH_TYPE, CURRENT_EDITION_KEY and SEARCH_PERIOD. SearchResultsActivity gets SEARCH_NEW_TENDERS, SEARCH_NEW_PUBLIC_PROCUREMENTS, CURRENT_RESULT and CURRENT_RESULT_ID. Every fragment already launches through those activities or receives data from them, and SearchFragment already passes "SEARCH_PERIOD" into an intent built by SearchActivity.getIntentForOption, so the activity side probably reads the same names. I'm putting the preference keys in a nested Constants.UserPreferences class, because they belong to no screen and are shared by configuration and search. One big constants file would also work, but it would separate the intent keys from the activity that consumes them.

The constants must keep exactly the current literal values. Bundles that are saved and restored keep working that way, and preferences already stored on devices remain readable. Renaming a value would effectively reset every user's push hour, minute and email. That also protects the existing sentinels. The negative push hour still means "not set" and still defaults to 8:00, and a schema id of 0 still means "none". The behaviour stays as it is. The edition is still read only for contextual searches, and a loaded schema's option still takes precedence over the argument.

Other places probably use the same strings too: SearchActivity, SearchResultsActivity, wherever ImprensaOficialApplication initialises defaults, and any notification scheduling code that reads the push hour. I need to search the project for each literal and replace them all. The goal of a single definition fails if even one copy is left behind. I also have to add the new imports, which are Constants in SearchFragment and ConfigurationFragment and the two activities in ResultDetailsFragment.

A test should assert that each constant equals its previous literal string, so nobody "tidies" a value later without noticing it is a migration. It is also worth round-tripping through each factory: build SearchFragment, SearchResultsFragment and ResultDetailsFragment with a known schema id, edition, period and result, then check that their parsing code recovers the same values. I'd cover the absent-key cases too. The default time period should apply when no period is passed, and the fragment should have no schema when the id is missing.